If the user leaves the splash screen before its delay runs out, the app still goes on to the next screen a moment later, popping back up unexpectedly. A splash screen that is closed early should open nothing.

Right now the splash setup builds a local Handler and posts a Runnable with postDelayed for 3000 ms. When that Runnable fires, it reads the login status and then opens the next screen. Nothing ever cancels it. So if the activity is destroyed first, by back-press or the task being closed, the Runnable still fires and launches a screen. Because the handler is a local variable, there is nothing left to cancel it with, and the Runnable also probably keeps the dead activity alive until it runs.

My fix is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I prefer this to keeping a reference to the Runnable and calling removeCallbacks(r), because the handler has only this one job, so clearing everything is simpler. The handler is assigned during setup before anything is posted, so it should not be null by the time onDestroy runs. A test should finish the activity before the delay and check that no next activity starts, and also check that the normal path still navigates once the delay ends.